The self-order test (SelfOrderGetJobTest) stops once a scan-to-order ticket is hung on its table. Two screens a cashier touches right after that are not covered. The first is the "帮助" page on the self-order screen, with its auto-hang options. The second is the current-table picker under the order mode in the function settings. We want the test to check that the help page shows its title, its close button and both options with their labels. It should also check that a ticked option is still ticked when the page is reopened. For the picker, it should check that the chosen table is marked with a different background colour and that the settings page then reads "大厅 - A2". This matters because the choices decide how scanned orders and the current table are handled later, and a setting that does not stick or a selection that does not show would go unnoticed.

Today the test logs in, lets sync bring in the areas, tables and self-service order SS20261216001, and opens SelfOrderGetActivity. It hangs the order and checks that the selfServiceOrder and selfServiceOrderItem rows are gone and that tv_table_name is cleared. Nothing after that point is exercised. The settings reached from tv_help and the table picker reached from the settings screen have no coverage, so a setting that does not stick or a picker that does not mark its choice would go unnoticed.

I'll continue the same test rather than write a new one. The server stub has already supplied the areas and tables, including a hall with A2, and the session is logged in. Starting again would repeat the whole sync just to reach these screens. The same approach works in the hang-order test, which continues past its existing checks to open the hang settings from the detail pane's help button.

For the help page I tap tv_help and follow to SelfOrderSettingActivity. I assert that the title "扫码点餐设置", tv_close, cb_auto_hang and cb_auto_hang_add are on screen. I also assert that the visible text starts with "扫码点餐设置 | 关闭 | 自动挂单 | 自动加单", which pins down their order and labels. In a fresh store auto-add should start unchecked, so I assert false before tapping it. Ticking auto-add also ticks auto-hang, because adding onto a table requires hanging. That is why, after closing and reopening, both boxes must be checked, which tests the persistence and the dependency together. Each reopen has to go through host.follow, both back to SelfOrderGetActivity and into the settings page again, so that the view I read is the new instance. Afterwards I go back to MainActivity with iv_back.

The table picker takes more steps. I open settings through main.handleMenuItem(12) and find the menu_list row whose item equals getString(R.string.menu_fun), rather than hard-coding its position, because the menu order can vary by edition. Next I tap fun_ll and click position 2 of the list, which I expect to be the order-mode entry. That position is an assumption I still need to check against the settings fragment. The short idle calls let the fragment transitions settle. Tapping cur_table_ll should then open HangTableSelectActivity, where I check back_tv, the "当前桌台" title, order_ls and the first two grid cells.

To check the highlight, I click grid position 1, assert the cell is activated, and compare background colours. The backgrounds are state-list drawables over GradientDrawable, so a small helper reads getCurrent() and its fill colour. I assert that cell 1 differs from cell 0 instead of comparing against a hard-coded colour, so the test does not depend on the exact theme colour. The risk is that getCurrent() might not be a GradientDrawable, which would throw a ClassCastException. That is an acceptable failure, because it would mean the selector itself changed.

Last, tapping back_tv should return to SettingActivity, and cur_table_tv must read exactly "大厅 - A2". That shows the choice is written back to the function page. The new imports are CheckBox, GridView, ListView, GradientDrawable, assertFalse, assertNotEquals, HangTableSelectActivity and SettingActivity. I'll also extend the class Javadoc to describe the two new checks.